The code that pre-sizes mapped lists calls a helper, vy.s_2.o, whose name says nothing about its purpose. The same call appears in many mappers and use cases. These call sites should use the standard Kotlin collection-size helper instead, so readers can see the intent and the dependency on the unclear class goes away.

In PaymentPeriodicitiesUseCase, when rawList is not null, the code creates a new ArrayList. Its initial capacity comes from s_2.o(rawList, 10). It then iterates the original list through a saved reference, source, and maps each item. A comment at another call site describes this same call as "initial capacity from the list size, 10 if it is unknown." So it behaves like the Kotlin stdlib's collectionSizeOrDefault: it returns the Collection size when the argument is a Collection and otherwise returns the default. The name s_2.o is unclear, and it ties every caller to the vy package for something the stdlib already provides. I'll call CollectionsKt.collectionSizeOrDefault with the same arguments and drop the vy.s_2 import.

Other vy imports, such as z_2 and r_2, remain in other classes and are out of scope. The same replacement runs across the other mappers and use cases that call it. Capacity is only a sizing hint, so the mapped results and their order don't change. A test should check that mapping a non-null list keeps every element in its original order, and that the null rawList path stays untouched.